The list adapters are named by number (RecordAdapterTwentyNine, RecordAdapterTwo, RecordAdapterNine and similar), so nobody can tell which adapter renders which bill or record type without opening it. Give them names that describe what they display, such as the product BOM rows in the pick-material list, so that screens and adapters are easy to match up and maintain.

PickmtrlListActivity extends BaseHttpListActivity with Prdppbom items and RecordAdapterTwentyNine as its adapter type. Its setList override builds that adapter through an AdapterProvider. The number in the name tells a reader nothing. The activity's type parameter already says the adapter shows Prdppbom, that is, product BOM entries. So I am renaming the class to ProductBomItemAdapter and updating its import, the generic argument on the class declaration, and both the AdapterProvider type and the createAdapter return and constructor call.

This is a rename only. The constructor still takes context, and the rest of setList and the activity stays as it is. I am doing the same rename across the project: RecordAdapterTwo becomes PurchaseOrderItemAdapter, RecordAdapterNine becomes MisDeliveryCardViewHolderAdapter, ScanAdapter becomes CommonBillItemViewAdapter, and so on. The adapter class files, and any other activity or layout reference that still uses the old names, still need a look so that nothing stays stale. No behaviour changes, so a successful compile and an unchanged pick-material list are the checks that matter.